When the room's message list is opened after the user has already been in the room for a while, it starts empty. Everything said or shown before it opened is lost, because messages only reach screens that are already listening. The list should be able to show the current room's messages so far, oldest first. That history should be dropped when the user leaves or moves to a different room, and kept when the user comes back into the same room.

The room screens also need two new announcements. One tells the room that the user's camera has been turned on or off. The other is a tip saying that the user asks a given member for a gift.

Today the manager forwards messages as they arrive. It does this in two places: addMessagesImmediately, for tips and the user's own state, and the incoming path that collects the messages belonging to the room into ofRoom and pushes them through chatRoomMsgFlowable. Nothing keeps them afterwards. The neighbouring logEventObservable is a PublishProcessor, and chatRoomMsgFlowable is probably the same kind. A screen that subscribes late therefore only sees what comes after it subscribes, which is why a message list opened late starts blank.

I could turn the flowable into a replaying processor. I'd rather not. A replay buffer would carry messages across rooms unless the processor itself were rebuilt, and every existing subscriber would suddenly get a burst of old messages it never asked for. Instead I'll keep a plain list of ChatRoomMessage in the manager, oldest first, and leave the live stream exactly as it is. A screen that opens late reads the list once, then follows the stream. Both places that emit also append to the list before calling onNext, so the list and the stream stay in step.

Messages arrive on IM callback threads while the UI reads the list, so every touch of the list is synchronized on it. The getter hands back a new ArrayList, so the caller can iterate without holding the lock, and later appends don't change what it already holds.

Clearing needs care. exitRoom clears the list alongside releasing AvRoomDataManager. onEnterRoomSuccess clears only when isSameRoom(roomInfo.getUid(), roomInfo.getType()) is false, and it must ask before setRoomInfo overwrites the current room. That way a re-entry into the same room, such as a reconnect, keeps its history, while moving to another room starts clean. There is one edge to note for whoever wires up the screen. A screen that subscribes first and then reads the history can see a message twice if one arrives in between. Reading the history before subscribing, or de-duplicating, probably avoids that, and the screen code still needs a look.

The two new sends follow the shape of the existing send just above them. Each returns early when there is no current room info, fills in the uid from IAuthCore and the nick from the cached login user, builds a ChatRoomMessage for the room id and sends it through IIMRoomCore. The camera announcement uses RoomCameraStateChangeAttachment, with first 40 and second 1 for on or 0 for off. It targets the room owner's uid and also carries the flag through setCameraEnable. That attachment class in the custom bean package has to exist, with that constructor and setter, and the receiving side has to parse it. The gift request is a RoomTipAttachment with first 2 and second 24, carrying the target's uid and nick. Whether messages the user sends come back through the incoming path and so end up in the history is worth checking.

Tests should pin down several things:
- Messages are kept in arrival order across both entry points.
- The returned list is a copy, unaffected by later messages.
- Exiting empties it.
- Entering a different room empties it.
- Re-entering the same room keeps it.
- The camera message carries 40 with 1 or 0, the owner as target and the matching flag.
- The gift tip carries 2 and 24 with the given target uid and nick.
- Neither send does anything without a current room.